The cursor handle composable in CursorHandles stores CURSOR_HANDLE_WIDTH in a local `width` that is used only once. Across the codebase, single-use temporaries like this make simple code harder to read. Clean them up without changing any behaviour.

In the non-skipping branch, the handle code defaults `modifier` to ModifierCompanion.INSTANCE when `useDefault` is nonzero. It then copies CURSOR_HANDLE_WIDTH into a local float `width`. That local is read exactly once, as the width passed to Sizing.size together with the height 25. The resulting modifier is wrapped with ComposedModifierKt.composed and a CursorHandleDrawing and passed to SpacerKt.Spacer. The local adds nothing: it is never reassigned and nothing else reads it.

I'll pass the constant straight into Sizing.size and drop the local. Everything else stays as it is: the modifier defaulting, the height of 25, the no-inspector info, the drawing lambda, and the skipToGroupEnd branch. I'm making the same kind of inlining in the other classes in this cleanup, such as IntHolder.toString and the ComposableWrapper render calls, so the style stays consistent. No new test is needed. Existing tests of the handle's size and drawing should still pass unchanged, because the value passed is the same.